In the Euro results list, the view holder field that stores each row's key is called `drawDate`, but it actually holds a draw number. The name misleads anyone reading or changing the adapter, so it should be renamed to say what it holds. Behaviour must stay the same.

In `onBindViewHolder`, the adapter puts `items.get(position)` into `holder.drawDate` and then passes that same string to `euroDrawDao().findByDrawNumber`. So the value is a draw number, not a date. The comment already calls it "the key". The wrong name is a trap: someone could format it as a date or compare it against real draw dates. I'm renaming the field on `EuroResultHolder` to `drawNumber` and updating both uses in the bind method. It is a pure rename, so the null-draw early return and the stale-holder behaviour it describes stay as they are. I'm not changing the item type or the lookup, because that would go beyond a naming cleanup.

The field is public, so other code may read `holder.drawDate`, for example a share or click listener. I still need to search the project for every reference. A compile check will catch any I miss. The same naming cleanup is happening in other classes, such as the `Lotto49DrawResult` constructor parameters and `setBallNumber`. No new test is needed beyond checking that binding still looks up draws by number.